The native ad code in the quotes list calls the ads SDK through single-letter methods: a(), b(false), c(), d(), e(), f(), h(), i() and j(). Nobody can tell from reading it which field feeds which view, or whether video ads start muted. These calls also probably won't build or keep working against the SDK's documented public API. The quotes list should build its ad loader and fill its native ad views through the SDK's named methods. What users see must not change: the same fields are shown, empty fields are hidden, and video starts unmuted. The home screen's native ad has the same problem and needs the same fix.

In the quotes adapter, the ad-loading block builds a VideoOptions.Builder and calls b(false) on it. It then calls a() on that builder, a() on the NativeAdOptions.Builder, and a() on the AdLoader.Builder, and loads the ad with an AdRequest built through build(). The binding method takes the UnifiedNativeAd and does the same kind of thing. It fills the headline from e() and the body from c(). Each optional field is checked for null before it is shown: call-to-action from d(), icon from f() with f().a() for the drawable, price from h(), store from j(), star rating from i(), advertiser from b(). A missing field hides its view; a present one is set and made visible.

These single-letter names are the problem. They are unclear, nothing in the code says what they mean, and they probably don't match the public API we compile against. The AdRequest line beside them already uses build(), so the normal builder methods are clearly available. I don't want two styles of calling the same SDK in one file.

The fix is to call each method by its documented name. Every a() that finishes a builder becomes build(). The VideoOptions flag becomes setStartMuted(false), which keeps the unmuted start the current code is meant to have. The ad getters become getHeadline, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore, getStarRating and getAdvertiser. I'm pairing each letter with the field the surrounding code already expects. For example, the value from i() goes into the RatingBar through floatValue(), so it must be the star rating. The value set on the advertiser view must be getAdvertiser, and so on.

I considered wrapping the SDK behind a small helper so this binding logic lives in one place. It is repeated in the home screen, after all. But that is a bigger refactor than this needs, and it would mix a behaviour-neutral rename with a change in structure. I'm keeping the control flow exactly as it is and only swapping the names. That keeps the review easy to check field by field.

The edge cases stay as they are. Each field is still checked for null before use. getStarRating returns a boxed number, and floatValue() is only called after the null check. The icon path still calls getDrawable only when getIcon is non-null. The headline is still set without a null check, just as now; I'm not changing that here. The home activity repeats this loader and binding with the same single-letter calls, so it needs the same renaming. There it is setStartMuted on a separate statement, then build() on the three builders, plus the same getters. I should also search the project for any other native ad or VideoOptions use that still calls these letter methods, and check that the SDK dependency version provides the named methods.

First, a test should show that both files compile against the SDK. Beyond that, a binding test with a mocked UnifiedNativeAd should show the mapping: each non-null field ends up in its matching view and makes it visible, and each null field makes its view GONE. The test should use a distinct value per field so a swapped pair, such as body and call-to-action, would fail. It should also check that the VideoOptions passed on has startMuted set to false.